The Rhino script binding for the database context no longer fits the shared database adapter it implements. That adapter now models the database URL and name as Kotlin properties rather than getter functions, and the binding also has to state how its underlying adaptee is created. Scripts must keep reading `url` and `name` as properties, and the listener functions (doc, fpType and the deprecated event ones) must keep working exactly as before. The Rhino bindings need to build again against the updated common adapters without changing anything scripts can observe.

Today `RhinoAsDatabase` overrides `getUrl()` and `getName()` as functions and marks them with `@JSGetter` so Rhino exposes them to scripts as properties. `getName()` delegates explicitly through `super<AsDatabaseCommonAdapter>`. The listener methods are declared `inline override`, each with `@Suppress("NOTHING_TO_INLINE")`. Once `AsDatabaseCommonAdapter` declares `url` and `name` as properties, these function overrides no longer match anything. The sibling binding for device is being moved to the same property style, and the new bindings for datetime, internationalization and event use it.

My fix is to override `url` and `name` as properties whose getters call `super`. I move the annotation onto the getter with `@get:JSGetter`, so the compiled `getUrl`/`getName` accessors still carry it and Rhino's reflection sees the same getters as before. I keep the explicit `super<AsDatabaseCommonAdapter>` qualifier on `name`, because the superclass probably also has a candidate. I could write the getters by hand as non-property functions, but that would not override the interface property. It would also leave two ways to read the same value.

I'm dropping `inline` from the overrides here, and from the node binding too. Rhino calls these members reflectively, so inlining never helped. Inline bodies that make `super` calls are also something the compiler objects to. The `@Suppress` annotations become inert, and I'm leaving them alone to keep the change narrow. I'm also adding `override fun createAdaptee() = super.createAdaptee()`. My guess is that `AsScriptableObject` and the common adapter interface now both supply an implementation, and Kotlin requires the class to resolve that conflict explicitly. That still needs a check against both declarations. The same override goes into `RhinoAsNode` and the new context bindings.

Other Rhino bindings that implement the reworked adapters need the same treatment, and anything calling `getUrl()`/`getName()` from Java should still compile through the generated accessors. A test should run a script that reads `db.url` and `db.name` as properties, not calls, and gets the adaptee's values. It should register and remove a doc listener and check that the returned id round-trips. It should also confirm the adaptee is created when the scriptable object is constructed.